The watermark removal flow in the video editor has no test for the case where no rewarded ad can play. When a user agrees to watch an ad but none is available, they should be told so, and the watermark should stay on the project. This needs to be pinned down.

Tapping btn_watermark in VideoActivity opens a dialog, and its txt_cancel_agree control is the user's choice to watch a rewarded ad. Under Robolectric there is probably never a loaded ad, so this is a natural place to check the "no ad" path. The risk is a regression that removes the watermark anyway, or that fails silently without telling the user. I'll assert the user-visible result, not the internals of the ad code. The latest toast text should equal context.getString(R.string.ad_not_available), and editor.project.getWatermark() should still be non-null.

I'll reuse the existing openPicked() helper and follow the ShadowDialog.getLatestDialog() pattern the other tests likely use. I'll refer to ShadowToast by its full name in case it isn't imported yet. assertNotNull still needs checking against the current static imports. I'm only adding a test, so I still need to confirm the activity really shows that toast and keeps the watermark when no ad is ready.